Several Robolectric test classes each carry their own way of reaching the app's Hilt singletons. Some reflect into the generated component, and some build instances by hand, so they may not get the object the app uses. I want one shared lookup by type so every test uses the real singleton.

AdsDataTest has a private reified singleton() helper. It casts the application to GeneratedComponentManagerHolder and finds the one declared field whose generic type argument is T. It then unwraps the Provider from that field. SdkStartTest has a different private version that looks fields up by name ("provide${name}Provider"), which breaks if the module method names change. StartPageTest does not use Hilt at all: it builds a DefaultSharePrefService and calls LocalModule.provideLocalDatabase directly. That probably creates a second database instance alongside the app's own.

I'm moving the type-based helper into the shared test utilities file as a top-level inline function. I'm choosing that one over the name-based lookup because the type is enough to find the field. AdsDataTest then only loses its private copy and the now-unused imports. SdkStartTest and StartPageTest switch to singleton<T>(). The `single` call means a type bound by no field, or by more than one, fails loudly instead of quietly returning the wrong object. The existing tests should keep passing, and StartPageTest should now read and write the same prefs and Room database the activity uses.